The mediated-banner code still talks to the old SDK-side config types and to a banner/request structure that no longer fits the current banner controller and host. Config responses, adapter lists and the plain-presenter fallback all go through outdated accessors. The mediation layer needs to work against the app's own mediation config messages and the current controller/host model. With no usable config, a banner request must still fall back to a plain presenter and show it. A valid config must record the ad unit, load the waterfall and start the first banner load.

Today ConfigResponseListener treats a null response, or one where getAdapterCount() is zero, as "no config". It builds a log string with ViewUtils.stringBuilder and calls reportSample on the callback's banner. It then reaches the AdRequest through a RequestCallback hanging off that banner. From there it installs a BannerPresenter, built from AdRequest.getContainer and the built options, and asks the controller to update. When a config does arrive, it calls recordLoaded with the response's trackingToken. That mixes up "config received" with "banner loaded", which BannerListener also records when a banner actually loads. It then loads the waterfall and calls loadBannerOf.

I'm moving this onto the app.notification.proto.mediation MediationConfig, where the list is counted with getNetworkCount(). The request is reached the way the rest of the banner code now does it: BannerViewCallback.bannerController.host is an AdViewHost, and its owner is the AdRequest. For the fallback I set request.viewable to a BannerPresenter, built on a fresh AdViewHost around the request and the request's settings, and call show() directly. I don't go through a separate controller update. The reportSample call has no place in this path any more, and I should check whether sampling is still reported elsewhere. For a good config I store the ad unit with setAdUnitId(adId, configResponse.id) instead of a loaded event, keep loadWaterfall first so the first load sees the adapters, then call loadNext.

The other mediation files need the same rewiring: BannerListener, BannerController and the Facebook listener. RetryRunnable should call loadNext rather than cancelling. Tests should cover three cases. A null response and an empty network list each install and show a presenter. A non-empty config records the id, loads the waterfall, then starts exactly one load.